A few spots in MainActivity are cluttered and harder to read than they need to be. CAMERA_HEIGHT is written as the sum 440+220+0 when the comment above it describes a 660-high camera. The texture-region builder and GetRandomNumber also keep throwaway local variables. Tidy these up so the code states its intent directly, with behaviour unchanged.

CAMERA_HEIGHT is spelled 440+220+0. That always evaluates to 660, and the comment above it already says the camera is 440 by 660 in portrait. Writing the literal 660 makes the constant match its documentation, and the compile-time value stays the same. Two more spots are similar. The method that builds the TiledTextureRegion from the packer regions assigns the result to a local called texture only to return it on the next line, with a blank line in between. GetRandomNumber declares randomValue as 0, overwrites it with r.nextInt(max-min + 1) + min, and returns it. In both places I can return the expression directly.

None of this changes behaviour. The inclusive bounds in GetRandomNumber stay exactly as the comment describes, including the IllegalArgumentException when max is below min. I keep that comment in place and leave the per-call new Random() alone, since changing that is a separate question. Other users of CAMERA_HEIGHT see the same value, so nothing else in the project needs to change. A quick check that GetRandomNumber(1, 2) only returns 1 or 2, and that the camera is still 660 high, is enough.